The download dependency action is out of step with the APIs it depends on. It still calls `getRequests()` on the request store, reads `identifier` from each request, and calls `emit` on the event sink, while the surrounding code has moved to `getAllRequests()`, `id` and `onStatusChanged(DownloadState.Idle.INSTANCE)`. The action needs to match those names so it builds again. Its emission behaviour must stay exactly as it is: each pending request is emitted once, and Idle is reported when the run finishes.

The action has two roles, one per interface, and the Action role then branches on `variant`. As a BiConsumer, it goes through the request store's list, finds the first `DownloadRequest` whose identifier is not yet in `emittedRequestIdentifiers`, records that identifier, and emits the request. If every request has already been emitted, it completes. Because the store is re-read on every call, requests added during the run are still picked up. As an Action in variant 0, it pushes the Idle download state to the event sink and then calls `progressTracker.onFinish()`. Neighbouring code now uses `requestStore.updateStatus`/`markProgress` and `repository.isCached`, so the store and sink APIs it relies on have been renamed. This file still uses the old names `getRequests`, `identifier`, `emit` and `Idle.instance`.

I will rename only the call sites: `getAllRequests()`, `.id`, `onStatusChanged(...)` and `Idle.INSTANCE`. I will not restructure the scan, for example by caching the list once. That would break the "re-scan picks up late additions" guarantee. The identifier must still be recorded before `onNext` so that no request is emitted twice. A test should cover three cases. First, each request is emitted exactly once. Second, a request added mid-run is still emitted. Third, `onComplete` fires once every request has been emitted. It should also check that variant 0 reports Idle through `onStatusChanged` before `onFinish` is called. I still need to confirm that `getAllRequests()` keeps the same ordering and contents as the old `getRequests()`.